The text language mode cannot say which language it highlights. Other parts of the editor need that name, for example to show it or to tell plain text from a recognized language. Each instance should report its language's name, and no name when the extension is not recognized.

Today the constructor works out the extension from the given mode, or from the file name through AppHelper.getExtension, and passes it straight into patternOf. It keeps only the resulting Pattern and the color set. The extension is thrown away, so nothing afterwards can tell which language was picked. The LanguageMode interface probably gains, or already declares, a getName method that this class has to implement.

I'll keep the extension in a local and store it as the name, but only when patternOf returns a pattern. An unrecognized extension then gives a null name rather than a misleading one. That matches the null pattern, which presumably means no highlighting. Deriving the name from the pattern would need a reverse lookup, so keeping the extension is simpler. Callers of getName still need a look to be sure they handle null. A test should pin down three things: a known extension comes back as the name, an explicit mode wins over the file name's extension, and an unknown one gives null.